The platform company search screen keeps its results as VIP rows, while the company list adapter it shares with the platform list screen is moving to the platform list's own row type. That leaves the search screen out of step with the adapter. The search screen should hold its results in the same row type the adapter expects, and still accept the organisation rows the search request returns. Searching, refreshing and loading more pages must keep working as before, with the adapter built once and notified on later results.

Today the activity keeps an ArrayList of VipRows as its data source and hands it to FuwuchaxunPingtaicompanyListAdapter. Each response callback does the same thing. It checks that t.data is non-null and that t.data.rows has entries, adds the rows (after list.clear() on a fresh search), and then either builds the adapter or calls notifyDataSetChanged. The adapter is being reworked to take the platform list's row type, PlatListBean.PlatList, so passing it a list of VipRows will no longer fit.

I could convert every VipRows into a new PlatList object in each callback, but that copying would appear in four places. A simpler fix is to make VipRows extend PlatListBean.PlatList instead of BaseBean. The response still parses into VipRows, with org_code and org_name kept, and those objects are now PlatList instances. I change the field to ArrayList<PlatListBean.PlatList>. Then list.addAll(t.data.rows) should still compile, since addAll takes a collection of any subtype, assuming rows is typed as a list of VipRows. I'll confirm that in VipBean. The VipRows import is no longer needed here, so I replace it with the PlatListBean import.

In all four places where the adapter is built, I pass FuwuchaxunPinTaiCompanySearchActivity.this instead of context. These calls sit inside anonymous callbacks. Inside those callbacks, the name context is probably either the base activity's field or something else. The reworked adapter's constructor probably wants the activity itself. Naming the outer activity explicitly removes that doubt, so I don't need to worry about how context resolves. I still need to check the adapter's new constructor signature. I also need to check whether the adapter casts items and reads org_code or org_name. If it does, it should read whatever fields PlatList exposes. Other screens that used VipRows through BaseBean need a look too, because VipRows no longer extends BaseBean directly. Whether that changes anything depends on whether PlatList itself extends BaseBean.

For edge cases, the null-data and empty-rows checks are unchanged, so an empty response still leaves the adapter untouched. A fresh search still clears the list before adding the new rows. Loading more only appends. The adapter is created only while it is null, so later pages only trigger a notify.

A test should cover three things. A first search should build the adapter over the returned rows. A second page should append to the same list and notify, without building a new adapter. A new search should replace the earlier contents. The test should also check that each row's organisation name still shows correctly through the adapter after the change of element type.